Across the DTO classes, Gson's SerializedName annotation is imported under the alias JsonFieldName. That hides which library handles the JSON key mapping and makes the code harder to search and read. The DTOs should use the annotation under its real name, with no change to how any field serializes.

Today RecentlyViewedProductVariantDto imports com.google.gson.annotations.SerializedName as JsonFieldName. It puts that alias on simpleSku, priceFormatted and originalPriceFormatted to map them to "simple_sku", "price_formatted" and "originalPrice_formatted". Many other DTOs do the same, such as VideoDto, ProductDto and InstallmentsDto. The alias only renames the type, so behaviour is fine. The cost is that a reader has to look at the imports to learn it is Gson, and a search for SerializedName misses these uses. I could keep the alias and document it, but dropping it is simpler and matches what Gson users expect.

The fix is mechanical in each file. I import SerializedName directly and rename every use of the annotation. The key strings stay exactly as they are, and so do the use-site targets, for example @field: in IdsPromotionDto and ProductImageDto. Unrelated aliases such as Video2 as Video stay too. I should grep afterwards for any leftover JsonFieldName. Existing parsing tests should still pass, and a round-trip check on a snake_case field like "simple_sku" would confirm nothing shifted.